Code that builds API service instances is split across several factories in different packages (`api`, `network`, `app.api`), each named `ApiCreator`. Callers should all go through one shared network client, so request setup lives in one place and behaves the same for every module.

In this callback, after `AlooUtils.refreshLocalToken` stores the new token and a current user id exists, the code builds a `CommonApi` through `api.ApiCreator.create` and subscribes a `UserInfoCallback` to `getUserInfoByToken()`. Other parts of the app import `ApiCreator` from `network` or `app.api`, so the same job is done through several factories. Any difference between them in token handling or base setup could show up as modules acting differently. Here that matters because this call runs right after a token refresh.

I am moving every call site to `app.network.ApiClient.createService`. I keep the `b_2.h(...)` wrapper, the `TextUtils.isEmpty` guard and the subscriber as they are, so only the service source changes. The other activities, view models and `RtmClientManager` get the same swap. Whether the old `ApiCreator` classes can be deleted still needs a look for remaining users. A test should check that `getUserInfoByToken` runs only when a user id is present and that the result still reaches `UserInfoCallback`.